Reward video ads in FirstFragment are shown before their interaction listener is attached. The same ad is also shown a second time once it finishes caching. Each loaded ad should be shown exactly once, with its callbacks in place first, so that show and reward events are not missed.

Right now, onRewardVideoAdLoad stores the ad in mttRewardVideoAd and calls showRewardVideoAd(getActivity()) straight away. Only after that does it call setRewardAdInteractionListener. Any early callback, such as onAdShow, can fire before a listener exists. onRewardVideoCached then calls showRewardVideoAd on the same ad again, so one load can trigger two show attempts.

My fix is to attach the listener first and make the show call the last thing in onRewardVideoAdLoad. onRewardVideoCached becomes a no-op with a short comment saying the video was already shown on load. The alternative the code suggests is to show only from the cached callback. I'm not taking it because it delays the ad, and BalloonActivity and QuestionActivity need the same fix. Those two get identical treatment, and their comments that describe the old ordering get updated to match. A test should check that the listener is set before the show call and that show runs exactly once per load.